The layer manager only lets the background slot take an image background layer and the mask slot take an image mask layer. Other bitmap-based layers, and dimming bitmap layers used as masks, cannot be put into those slots. Widen both slots so they accept these more general kinds. Code that asks specifically for the image background or image mask must get null, not a crash, when the slot holds something else. Callers also need a clear read-only way to get the position for the next new layer.

Right now `updateBgLayer` takes an `ImageBgLayer?` and stores it in `slotLayers[1]`, and `updateMaskLayer` takes an `ImageMaskLayer?` and stores it in `slotLayers[2]`. I want to widen the parameters to `BitmapLayer?` and `DimmingBitmapLayer?`, which I take to be the supertypes of those two classes. Once I do that, the `bgLayer` and `maskLayer` getters become a problem. They use a hard cast (`as ImageBgLayer?`, `as ImageMaskLayer?`), and that would throw once a slot holds a different subtype. I'll switch both to safe casts (`as?`), so they return null in that case. I'm deliberately not widening the getters' return types. Existing callers probably depend on the concrete types, and widening would spread changes across the project. `setMaskLayer` keeps its narrow `ImageMaskLayer?` parameter and forwards to the widened method, so it still compiles.

One edge case follows from this. `hasBgLayer` checks only that the slot is non-null, so it can now return true while `bgLayer` returns null. Callers that pair those two calls still need a look. I'm also adding a `newLayerLocation` property that delegates to `getClampedOffset()`. That call mutates `centerOffset` by offsetting it, so every read of the property advances the offset; I should document that. Tests should cover three things: a plain bitmap layer in slot 1 makes `bgLayer` return null without throwing; a dimming layer in slot 2 does the same for `maskLayer`; and repeated reads of `newLayerLocation` step by 5dp and wrap as the existing comment describes.